The home-visibility state in the wallet home popup chain is exposed as a public property named `isHomeVisible`, and the nullable slide-in flag also uses an `is` prefix even though it has three states. Callers should instead query and update home visibility through explicit `isHomeVisible()` and `setHomeVisible(...)` calls. The slide flag should get a plain name. The result of `walletHomeVisible()` must not change.

Today `isHomeVisible` is a public mutable `Boolean`. Kotlin callers read and assign it as a property. The JVM accessors already come out as `isHomeVisible()` and `setHomeVisible()`, but Kotlin code cannot call them as functions. `isSlideHomeVisible` is a `Boolean?` where null means "unknown". The `is` prefix suggests a plain yes/no value, and it also gives Java callers an `isSlideHomeVisible()` getter. I plan to move the home flag into a private backing field with two explicit functions. That keeps the JVM names Java callers already see, and it lets Kotlin callers use the same call form. I am choosing this over keeping the property and adding JVM name annotations. I will rename the slide flag to `slideHomeVisible`.

Every Kotlin read, assignment and slide-flag access has to be updated, and Java uses of the slide getter probably change to `getSlideHomeVisible()`, so those all need a look. `walletHomeVisible()` keeps its meaning: home visible, or Brazil passenger client with the slide flag exactly true. A null slide flag still counts as not visible. A test should pin that truth table, including the null case.